Analytics calls across the feed screens go through StatisticsTracker.b().a(...). Those names say nothing about what the calls do, so the event-tracking code is hard to read, search and review. Every call site should use descriptive names for getting the tracker and recording an event. The events, tags and argument values must stay exactly as they are.

Today every tracking call in FeedListSubFragment, such as the tip-column click, the empty-state action on tab 1 and the empty-feed report, gets the tracker with StatisticsTracker.b() and records with a(...). The same pattern shows up in UserFeedListFragment and in the location callback FeedListSubFragment$3. The callback uses both three- and four-argument forms, so a(...) probably has more than one overload.

I'll give these a readable accessor, getInstance(), and a trackEvent(...) method. Renaming a single call site would leave the codebase inconsistent and break compilation once the old names go away. So every caller has to move at once, including the files not listed here, and the overloads must keep their shapes. Keeping thin deprecated aliases would let the cryptic names survive. Event names and tag strings like "list_movingnull", "all_dt-" + str and "pg_friendpush" must not change, since downstream reports key on them.

A test should check that the empty-state and tip-column handlers still emit the same event name and tag pairs. Beyond that, the project building with no remaining references to the old method names is the main check.